The start-of-app test never opens an entry from the served calculator grid. So nothing checks that tapping a grid entry sends a signed-out user to the login screen first, and a signed-in user straight to the calculator. I want the test to cover both paths so that a break in this login gate gets caught.

Right now the StartTest scenario goes through consent, the config fetch, the main screen and switching tabs through bottomNav. It then checks the view pager's current item and stops there. The calculator grid in HomeFragment is checked for being populated, but no entry in it is ever opened, so the login gate behind an entry has no coverage. I will drive the adapter through calculatorAdapter.launchItem on the first calculatorList entry rather than simulating a click on a RecyclerView child. A child-click simulation would depend on layout and view binding in Robolectric, while calling launchItem directly tests the decision that matters.

The test should pin down two facts, using shadowOf(main).getNextStartedActivity. First, with no user signed in, opening an entry starts LoginActivity. Second, after login("start-user"), which is probably a helper in AppTestBase, the same entry starts Calc_dzsh. Calc_dzsh comes from the calculator module, and its unclear name only matters here as a class to compare against. Consuming the first started intent before logging in keeps the second assertion from reading a stale intent. The test also assumes the first grid entry maps to Calc_dzsh, which the test fixture for the config probably guarantees.